In `showUploadError()` in the inspection list screen, the dialog builder is called `d` and the built dialog is called `alert11`. These names say nothing about what the objects are, which makes the method harder to read and maintain. I'd like them renamed to descriptive names, with the dialog's behaviour left unchanged.

Right now `showUploadError()` builds an `AlertDialog.Builder` named `d`. It sets the dialog to non-cancelable, gives it a red bold "PERINGATAN" title and the message "Gagal upload data", and adds a "Coba lagi" positive button that calls `uploadInspection()` and then dismisses. It then creates the dialog into `alert11` and shows it. `alert11` reads like a leftover template name, and `d` is easy to confuse with the `dialog` parameter in the click listener. Renaming them to `builder` and `alertDialog` makes each role obvious.

This is purely a rename of two local variables inside one method. Nothing outside the method can reference them, so no other code needs to change. I'm keeping the existing comment about retry always restarting from the inspection post, since the behaviour it describes stays the same. The call order, the cancelable flag, the strings and the listener all stay as they are. No new test is needed. At most, an existing check that the dialog shows with the retry button should keep passing.